On the arrival (settlement) record screen, changing the filter conditions does nothing: the list keeps showing the same records, because the fragment never receives the filter-change event it has a handler for. The transaction record list has the same defect. Filter changes should reach these lists and refresh them, and the lists should stop listening once their view is gone so that a stale fragment is never updated. The event annotation and the empty-state view are also referred to by short names whose meaning is unclear. They should use readable names so the code can be followed and maintained.

Right now `onRecordEvent(RecordEvent)` in `ArrivalRecordFragment` carries an annotation named `@h_2`, and `emptyView` is typed `f_2` with calls to `t()` and `w()`. It is unclear what these names mean. From context, `t()` runs when page 1 comes back empty and `w()` runs when data arrives, so they probably mean "show empty" and "show content". The real bug is that the fragment never registers itself with any event bus. However the handler is annotated, it is never called, so filter selections are silently lost.

I'll annotate the handler with Otto's `@Subscribe` and make `emptyView` a `StatusLayoutManager`, calling `showEmptyLayout()` and `showSuccessLayout()`. That states the intent directly, and the behaviour stays the same: page 1 empty shows the empty layout, a later empty page leaves the list alone, and data shows the content. I'll register with `AppBus.getInstance()` right after `initRefreshLayout()` and before `requestSettleList()`. I'll unregister in an overridden `onDestroyView()` before calling super. I pair it with the view lifecycle rather than `onDestroy` because registration happens during view setup. If the view is recreated while the fragment instance survives, registering again without unregistering would probably fail or double-deliver. After the view is torn down, an event should also not touch the refresh layout or the status view. `TransactionFragment` needs the same register and unregister pair and the same renames. The statistics fragments get matching renames for `Logger`, `@Subscribe` and the adapter and status calls.

A test should post a `RecordEvent` through `AppBus` while the fragment is shown and check that the settle list is requested again with the new filters. Once the view is destroyed, a posted event must reach nothing. Recreating the view must not cause a double-registration error. The empty and success layouts should switch on page 1 exactly as they do now.